Two problems in the utility class. Several file-reading routines, including readFile and the code that reads the pflow and pflow_user files, never close their readers, so file handles leak, and a failed read leaves them open too. Separately, the string-escaping routine writes control characters as variable-length octal escapes such as \12. When a digit follows in the input, the escape becomes ambiguous and decodes as a different character. Control characters should escape to an unambiguous form, and every reader should be closed however the read ends.

The escaping loop checks each character below 0x20 and splices in a backslash followed by Integer.toString(c, 8). That gives one digit for codes below 010 (a tab becomes \11, but \1 for code 1) and two digits otherwise. A decoder for octal escapes normally reads up to three digits. So a tab followed by the character '5' becomes \115, which reads back as a single different character. The existing comment only argues that the inserted digits pass through the loop unchanged. It does not cover digits that were already in the input. The fix is to always write three digits. Every code here is at most 037, so I prepend "00" when the code is below 010 and "0" otherwise. This avoids switching to a different escape syntax that downstream consumers might not accept. I also need to update the comment's examples to \012 and \011.

For the readers, readFile creates its BufferedReader inside the try and never closes it, on success or on error. I'll declare it as null before the try, assign it inside, and close it in a finally that checks for null and ignores an IOException from close. The null check covers the FileNotFoundException path, where the reader is never built. The pflow and pflow_user readers get the same finally block. Their br is probably already declared outside the try, but I should confirm that. Try-with-resources would be cleaner, but an explicit finally changes less and keeps the existing catch behaviour and return values as they are.

Tests should pin down the escape output. "\n" should become \012. A tab followed by '5' should become \0115. Character 0x1f should become \037. Plain text should be unchanged. Reader closing is harder to observe. One probable check is that readFile's result is unchanged and the file can be deleted right after reading it.